Each Robolectric activity test class declares its own @After method that calls Screens.closeAll(), and some also idle the main looper afterwards. The host activities that tests use only to fire a start intent are built directly with Robolectric and are never closed, so they outlive the test. I want every activity a test opens, hosts included, reliably closed after each test without every class repeating the teardown.

Today FriendPhotoDetailsActivityTest.open builds its host with Robolectric.buildActivity(Activity.class).setup().get(), calls FriendPhotoDetailsActivity.start on it, and opens the started intent through Screens.open. Only activities opened through Screens are tracked, so closeAll in the class's @After destroys the details screen but leaves the host alive. Sibling tests such as UserInfoDetailsActivityTest, FriendDraftListActivityTest and CreatePhotoArticleActivityTest copy the same @After, and a few add their own looper idle, so teardown drifts from class to class. The cleanup belongs in one place: probably ShopTest closes all screens after every test, and I need to confirm it does before I drop the per-class method.

In this file I remove the @After close() method and create the host with Screens.open(Activity.class) so it gets tracked and closed as well. The Robolectric and After imports then go unused and should be removed. The existing fully qualified com.renbetor.mall.Screens.open call still works now that Screens is imported. Every other test that builds hosts directly needs the same switch. A test should check that after teardown no activity opened in the previous test, host or screen, is still live, and that the next test starts clean.